At the counter, pressing Pay opens the payment screen, but that screen does not reliably show the order's lines and total, so the cashier cannot finish a cash sale with the right invoice. Holding an order with "New order" and then picking it from the waiting-orders list does not bring it back to the cart. Long-pressing the order in use should warn before deleting it, and does not. The Version item in the drawer does not open properly on the counter. These cashier flows should all work, and tests should lock them in.

Today `goPayActivity` in the counter activity serialises the whole `JsonContent` into the intent under the literal key "bundle_json_content". The existing test only checks that this extra is there with the right total and three lines. It never opens the payment screen, so it passes even if that screen ignores the extra. `PayActivity` declares `BUNDLE_ROOM_ID_VALUES`, `BUNDLE_ROOM_NAME_VALUES` and `BUNDLE_POSITION_VALUES`, which suggests it looks the order up by room and position, not from a serialised blob. I'll pass `jsonContent.safeRoomId`, `roomName` and `pos` under those keys. I could teach `PayActivity` to accept the serialised object as well, but then there would be two copies of the order that can drift apart. Using the identifiers keeps the kept order store as the single source, which is what the payment screen probably already trusts. The same kind of mismatch shows in `goOrderWaiteActivity`: it writes "bundle_room_id" as a literal. I'll switch it to `OrderWaiteActivity.BUNDLE_CURRENT_ROOM_ID`, since the waiting screen probably reads that key to tell which order is in use and warn before it is deleted.

Bringing a held order back is missing on the counter side. The waiting screen, and probably "New order" too, posts a `BusEvent.ChooseShopAction`, but the counter activity has no subscriber for it. I'll add a main-thread `@Subscribe` handler that sets `presenterShop.roomObject` to the event's room and calls `goShopOverAllFragment()`, so the cart page rebuilds for that order. Because the bus outlives any one activity, I'll also unregister in `onDestroy`. Otherwise destroyed counters keep receiving events, leak, and react to events meant for a later instance.

For the drawer, the inherited `displayVersionFragment` probably targets a main-screen container the counter layout does not have. I'll override it to put `VersionFragment` into `flFragmentRootView`, where the cart lives, so choosing the order item afterwards brings the cart back in that same container.

In the tests, every `ShopActivity` built through Robolectric goes into a list of `ActivityController`s, and an `@After` pauses, stops and destroys them. That exercises the new unregister and keeps one test's counter from answering the next test's bus events. The pay test goes past the intent. It builds `PayActivity` from it, waits until the payment fragment's presenter holds three order lines, and checks `tvTotal` against `155000.0.numberFormat()`. Then it clicks `btnPayView` and asserts that the fake server received exactly one order, with `Total` 155000 and the same names and quantities, including the fractional 1.25.

A new test runs with the wide `w1280dp-h800dp` qualifier. It scans "BM" into a page and presses `newShopButtonView`. It then expects a different, empty page and opens the waiting screen via `showListButtonView`, waiting until two `ServerEvents` are listed. RecyclerView rows need a manual measure and layout under Robolectric before a view holder exists, so I'll scroll, measure and lay out before finding a row. Long-pressing the current order must show `thong_bao_xoa_hoa_don_dang_su_dung` in the dialog message. After dismissing that dialog, tapping the held order must return a cart containing only "Banh mi".

Finally the test checks the drawer. Its items must be exactly order, setting and version, in that order. The version item must show `VersionFragment`, and the order item must restore the held cart. Other tests, like the self-order one, may need the same wide qualifier, and that is worth checking.